The Convenience tab has eight rows, each opening one screen. Today the link between a row and its screen is spread across the image array, the text array and a long hand-numbered switch in the click handler. Adding, removing or reordering a row means editing three places and keeping the case numbers in step by hand, which is easy to get wrong. The row-to-screen mapping should be declared alongside the icons and labels so that the order lives in one place. Behaviour must not change: the saved-routes row still sends users who are not logged in to the login screen.

Right now onClick takes linearLayouts.indexOf(view) and switches over cases 0 to 7. Each case calls the private helper jumpToAc with a hard-coded activity class. Case 7 is the exception: it checks isLogin() and opens Ac_OftenRoad or Ac_Login. The class comment even warns that the arrays and the case order have to match. That coupling is the real maintenance problem. mItemImgs and mItemTexts are already parallel arrays, and the screen classes are a third parallel list that happens to be written as control flow.

I'll add a Class<?>[] array, mItemScreens, next to the other two, listing the classes in the same order. onClick then becomes one lookup by index. The login rule is stated as a condition on the screen itself: if it is Ac_OftenRoad and isLogin() is false, open Ac_Login instead. I prefer keying the guard on the class rather than on index 7, so it survives reordering. Once onClick calls startActivity directly, jumpToAc has no callers left and can go. I also considered a small row object holding image, text and screen together. That would be cleaner, but it would touch the view setup that reads the existing arrays, so three parallel arrays with a corrected class comment is the smaller step.

One edge case: the old switch had a default branch, so a view not in linearLayouts, where indexOf returns -1, did nothing. An array lookup with -1 would throw instead. onClick is probably only registered on those eight layouts, but I should confirm where the listener is set. A test should click each row and check that the matching activity starts. It should also check that the saved-routes row opens the login screen when logged out and the routes screen when logged in.